When a command finishes, the logger window sometimes misses the last lines of its output or error stream, because logging is stopped while the reader threads are still draining the pipes. Stopping should happen only after every line the command wrote has been logged, so the log is complete and reliable.

At present the two StreamListener readers are started as anonymous threads named "Stdout Logger" and "Stderr Logger", and nothing keeps a reference to them. stopLogging calls stopLog on outPipe and errorPipe at once. If it runs right after the process exits, buffered output that the readers have not yet consumed is dropped. Because the readers hit end-of-stream once the process has exited, the cleanest fix is to keep the Thread objects in fields and join both of them in stopLogging before calling stopLog. That beats sleeping or polling, which would still race.

A few edge cases shape the code. The fields may be null if logging never started, so I guard each join. If the calling thread is interrupted, I give up waiting and stop at once, which keeps the old behaviour as a fallback. The calling code probably needs a look to make sure stopLogging runs only after the process has ended, since otherwise the join blocks. A test should run a command that prints many lines, stop right after it exits, and check that every line appears in the log.